The settings screen has no way to pick which metrics the FPS overlay shows. Users can only turn the overlay as a whole on or off. They should be able to switch each metric on or off one at a time from a titled list of checkboxes that has a help button. The choices should be saved as the existing metrics mask, so users can keep the overlay lean or detailed as they like.

Today the row builders in SettingsRows cover sliders, toggles and similar single-value controls. Nothing renders a set of independent flags packed into one int. The settings already hold fpsOverlayMetrics as a mask, and setFpsOverlayMetrics exists on the view model. What is missing is a row that shows one checkbox per flag. I'll add a generic flagList builder. It takes a title with a help button wired to onHelp, then walks a list of (flag, label) pairs. Each checkbox is checked when (mask & flag) != 0, and a click passes that option's flag to onToggle. The builder hands over the flag, not a new mask, so the caller decides how to combine. A merged callback kind then XORs the flag into settings.fpsOverlayMetrics, which keeps the row free of any view-model knowledge. I also give sliderRow's range parameter the readable type FloatRange in place of lg0, since the crop sliders now pass one.

One edge case: the option's flag is cast to Integer, so a wrong flag type fails at render time, while the label goes through String.valueOf, which takes any type. A test should check that each checkbox's checked state matches the mask bits. It should also check that clicking one toggles exactly that bit and leaves the others unchanged.